Tests that need the dashboard screen have no simple way to reach it. Each would have to launch the app, let the splash screen's delay run, and pick up the activity it starts. A single shared way to get a ready dashboard keeps those tests short and consistent.

The Device test helper can already launch the app from its launch intent via launch(). It can run the main looper for a given time through wait, and it probably has next() to build the activity started by the last one. The dashboard, AppDashboard, is only reachable after the splash opens it following a delay. So every dashboard test would repeat launching, waiting and casting the next activity. I want one static helper that does those three steps and returns an AppDashboard typed so tests can touch fields like nativeAd directly.

I'll wait 2000 ms, which I assume covers the splash delay. That value needs checking against the splash code. If the splash opens something else, the cast fails loudly, which is what I want. The helper needs an import of AppDashboard. The new DashboardTest calls it from @Before. That test checks that the ad container starts with its call-to-action invisible, which confirms the dashboard is really created.